Several Android calls in the app pass bare numbers such as 3, -2, -1, 2 and 17 where the platform has named constants. A reader cannot tell what a call like setSoftInputMode(3) does without looking it up. I want these replaced with the framework's named constants, with no change in behaviour, so the code reads plainly.

After a successful password update, ProfileUpdateTask clears the new and confirm password fields and moves focus to the current-password input. It then calls activity.getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is meant to be forced hidden. Nothing in the code says that. I'll put the named constant in its place and add the android.view.WindowManager import. The int passed is the same, so behaviour doesn't change.

The same cleanup applies elsewhere. UpdateProfileTask has the identical setSoftInputMode(3) call. The LayoutParams and PopupWindow sizes use -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. Gravity 17 becomes Gravity.CENTER, and setFeatureInt(2, …) becomes Window.FEATURE_PROGRESS. Comments that only decoded the numbers can then go. The risk is picking the wrong constant, since other soft-input values also exist. A test would check that the window's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after a successful update.